The demo heater code is full of bare values: the demo call IDs "1" and "2", the 10 000 ms pending-response window, the 60 000 ms-per-minute factor and the 22 °C fallback target temperature. The same IDs also appear in the timer controller, the demo client and the shared request controller. Nothing ties these copies together, so changing one demo setting means hunting through several classes and hoping none is missed. I want each of these demo values defined once, in the main demo controller, and used everywhere, with no change to how the demo behaves.

In HeaterDemoController the two demo calls are identified by the literals "1" and "2". reset() uses them to clear the start time, activation time and temperature-before for both calls. The three key helpers, getActivationMSKey, getStartTimeKey and getTemperatureBeforeKey, switch on "1" to pick the car key and fall back to the boat key for anything else. The PUT path opens a pending window of currentTimeMillis() + 10_000. The temperature and remaining-runtime calculations divide by 60_000, getRuntimeInMS multiplies by 60_000L, and the target-temperature fallback returns 22. The other demo classes repeat the same literals: TimerDemoController maps a URL to "2" or "1", DemoClient checks file names ending in CALLS + "1" or "2", and RequestController switches on "1" for its timer-stopped key.

The cause is simply that these values were never named. DemoController already has getDegreesPerMinute per IMEI, so it is the natural home for IMEI_CAR, IMEI_BOAT, RESPONSE_DELAY_IN_MS, MINUTES_TO_MS and END_TEMP_CAR. I still need to check which of these exist there and add the missing ones. I could give HeaterDemoController its own private constants, but RequestController, TimerDemoController and DemoClient use the same IDs, and private copies would keep the duplication I want to remove. An enum for the calls would be tidier, but the IMEI travels as a String through getImei() and getCallImei(), so plain constants are the smaller step.

The switch statements limit how the constants can be written. A case label must be a compile-time constant, so IMEI_CAR has to be a static final String initialised with a constant expression such as the literal "1", not computed at run time. For the same reason the switches need no other change. The default branch still sends every non-car IMEI to the boat keys, and a null IMEI still fails in the switch exactly as it does now.

The numeric types need care. MINUTES_TO_MS must be a long, because getRuntimeInMS depends on the product being long, which 60_000L guarantees today. I am updating its comment to say the long comes from the constant. In the remaining-minutes calculation the numerator is already long, so dividing by a long constant is still integer division and still truncates before Math.round: 119 000 ms left still gives 1. In the temperature formula the division happens after multiplying by getDegreesPerMinute. Whatever type that returns, dividing by a long instead of an int leaves the result unchanged. RESPONSE_DELAY_IN_MS must be 10 000 and END_TEMP_CAR must be 22, or the demo timing and the default target will change quietly.

The comments in reset() and above setActivationMS still describe "1", "2" and "10 000 ms". They stay accurate only while the constants keep those values. I am leaving them as they are, but they now depend on DemoController's definitions, which is worth noting. Any other demo classes that compare against "1" or "2" probably need the same treatment and should be checked.

Tests should pin the behaviour down, not the refactor. reset() should clear the values for both calls. A PUT should report the requested state as pending for 10 seconds afterwards. The remaining runtime should truncate to whole minutes, so 59 000 ms left gives 0. A large runtime in minutes should convert to milliseconds without int overflow. With no temperature setting, the target should fall back to 22. An IMEI other than the car's should map to the boat keys.